Two problems on the logistics company's waybill screens need fixing. When a waybill tab page in My Express is detached and reattached, its list should still show that tab's orders. On the comment screen, the buyer's details may fail to load, for example on a server error. In that case, submitting a rating and text must not go ahead without a buyer. The user should see "未获取到买家信息" and stay on the screen. Otherwise the comment is lost or sent incomplete.

The page inside `R.id.content_express` probably fills its list only once, from the first creation path. Detaching and reattaching the fragment destroys and recreates its view, but the fragment object survives. If the adapter or the loaded orders are bound only on first creation, the recreated ListView probably comes back empty or unbound. The fix should rebind the current data whenever the view is built, not only when the fragment is first created. Reloading the whole activity would only hide the problem.

CommentActivity fetches the buyer for the given `Express` when it opens. When that request fails, the user sees "服务器错误", but the OK button probably still submits with a null buyer, or crashes. The button handler needs a guard. If no buyer has arrived, it should toast "未获取到买家信息" and return without finishing. Disabling the button would also work, but a toast tells the user why nothing happened. It also matches how the screen already reports errors. The guard has to run after the rating and text are filled in, so the missing buyer is what blocks the submit and not empty fields. I still need to check the exact order of the existing validation.

The tests should pin both behaviours. For the page, log in as company "3" and open MyExpressActivity. Detach and reattach the fragment, executing pending transactions each time, and then expect the row "订单号：D1004" in the rebuilt list. For the comment, stop the server before starting CommentActivity with an `Express` whose id is "6", and wait for the server-error toast. Then set a rating and the text "按时交货" and click OK. Assert that the latest toast is "未获取到买家信息" and that the activity is not finishing.